The Parcelable creators, including the one that builds UriData, still call the shared ParcelReader2 helper by its old method names, so they no longer line up with the helper's renamed API. Every creator needs to use the current names so the project builds and reads consistently, without any change in parsing behaviour.

Right now createFromParcel in UriDataCreator gets the end offset from ParcelReader2.validateObjectHeader. While dataPosition is below that offset, it reads each header int and branches on the short id: field 2 fills uri, field 3 fills description, and any other id goes to skipUnknownField. Afterwards ensureAtEnd checks the end offset. The helper's methods are being renamed to readHeader, skipField and checkEnd, and some creators' comments already use those names, so the old calls need to go. I'm changing only the three call sites and leaving the loop, the header values passed in, and the assignment to data.U and data.V as they are. I could keep the old names as aliases in ParcelReader2, but that would leave two names for each operation, so I'm updating every caller directly.

The same edit is needed in the other creators, including ClientIdentity, Barcode$Phone, Identifier, Address, ServiceDump and CallbackInput. TextModuleDataCreator ends with finishHeader rather than checkEnd, and I should still look at whether that behaves the same. A test should confirm the behaviour hasn't changed. A parcel carrying fields 2 and 3 plus an unknown id should produce a UriData with the same uri and description as before. If either field is missing, its value should stay null.